Once the notify service has been destroyed, starting it again does not bring the worker loop back. onDestroy raises the static stop flag and nothing ever lowers it. If the old thread is still finishing its pass, the new start is refused because that thread is alive. If the old thread has already ended, a new thread is created but exits at once because the flag is still set. A restart should reliably produce one fresh, running loop. A loop that reconnects after the stop request should not leave a connection open behind it.

Today the static `thread` and `nowDestory` outlive the service object so a second onStartCommand does not spawn a duplicate. onDestroy calls disconnect() and then sets `nowDestory = true`. `startTWService` refuses to start whenever `thread.isAlive()` is true. Otherwise it builds a thread whose loop runs `while (nowDestory == false)`, but nothing ever sets the flag back to false. A restart therefore either sees the old, dying thread as alive and logs "Thread is Starting....", or starts a thread that exits immediately. The flag is also a plain static field read from another thread, so the loop may not see the write promptly. I'm making it volatile.

I'll let a start proceed when the old thread is alive but has been told to stop. Before creating the replacement, I interrupt the old thread and join it, then clear the flag. Clearing the flag before the join would let the old loop carry on, and two loops would share the connection. The alternative of just resetting the flag without joining has the same race. Joining blocks the caller, probably the main thread, for up to one loop pass. The interrupt is meant to cut sleeps short, but I still need to check how the loop handles InterruptedException, so it exits rather than swallowing it and looping. A caught interrupt that does not bail out would stall the join.

A pass running during onDestroy can reconnect after disconnect(). So the thread calls `instance.disconnect()` once the loop ends. I need to check that `instance` is non-null at that point and that disconnect tolerates being called twice. Tests should cover start, destroy, then start again yielding exactly one running loop, and no open connection after the old loop ends.